Parameter null checks across the app go through app.base.Intrinsics, and elsewhere through runtime.Checks, with mixed method names (f, checkParameter, checkParameterIsNotNull, paramNotNull) and the argument order reversed: the name comes first, the value second. All of these should use the standard Kotlin runtime helper, with value first and name second, so the code is consistent and readable.

FadeLayer's invoke casts obj to LayerScope in both switch branches and checks it with app.base.Intrinsics.checkNotNullParameter("$this$graphicsLayer", graphicsLayer). The name string comes first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value first and the parameter name second. Other files have the same problem and add to it with unclear short names like f and a, plus checkParameter, checkParameterIsNotNull and runtime.Checks.paramNotNull. I want one helper everywhere, so I swap the import to kotlin.jvm.internal.Intrinsics and reorder the arguments. I keep the "$this$graphicsLayer" strings as they are. I'm not adding a local wrapper, because the standard helper is already on the classpath through kotlin.Unit and the Kotlin function types.

Both branches need the same edit. Keeping the old argument order here would not even compile: graphicsLayer is a LayerScope, not a String, so it cannot be passed as the name argument. Other callers, such as PointsTasksState's Intrinsics.a, which becomes areEqual, move over the same way, and any remaining users of app.base.Intrinsics still need a look before that class can go. A test should pin down two things: invoking FadeLayer with a null argument throws a NullPointerException that names "$this$graphicsLayer", and a valid scope still gets alpha and translation set from progress.